The private state-flow fields in the books, masses and resources view models are misspelled as "Sate" instead of "State". This makes the code harder to read and harder to search. They should be spelled correctly and consistently across these view models, with no change in behavior.

Right now BooksViewModel keeps the chosen Bible version in a private MutableStateFlow named selectionSate. It is seeded from preferenceRepo.getDefaultBible("2") and updated by the preference observer in init. The fetch coroutine feeds it into flatMapLatest over bookRepo.observeAll. MassesViewModel has the same misspelled selectionSate, and ResourcesViewModel has changeSate. The typo is the only problem. Because the fields are private, renaming them to selectionState and changeState touches only the declarations and their uses inside each class: the observer callbacks, the flatMapLatest chains, and the ChangeState action in MassesViewModel.

I rename every use in the same pass so each class still compiles. I leave the "2" and "8" fallbacks, the toggle logic and the comments untouched. This is purely a naming fix. No new test is needed. The existing view-model tests should still pass.